Several Java source files, ListenerList among them, are indented with four spaces, while the project's convention is tabs. The indentation should be tabs throughout, with no change in behaviour, so diffs stay clean and editors format new code consistently.

ListenerList currently indents its field and its three synchronized methods, add, remove and snapshot, with four spaces. The same drift appears in REAHorizontalScrollView, UIBGridMenuRow, ItemListAdapter and UIBFeaturedItems. Mixed indentation makes later edits produce noisy whitespace hunks and fights editor settings. The fix is purely mechanical: each leading group of four spaces becomes one tab. Nested levels, like the loop bodies in UIBGridMenuRow, become multiple tabs.

I leave the code itself alone. The duplicate check in add, the copy returned by snapshot and the synchronized modifiers all stay as they are. I could also tidy other style points, such as the one-line if in add, but mixing that in would hide real changes inside a whitespace pass. So this stays indentation-only and covers the other affected files too. No new test is needed. The check is that the files compile and existing tests still pass, since the only thing that differs is leading whitespace.